The middleware tests, including CertificationOcrTest, OssWrapperTest and AppUpgradeWrapperTest, each call a shared test helper to boot the middleware before running. That ties them to that helper. The tests should stand on their own with the plain Robolectric environment so they can run independently, and alongside app-level tests such as an upgrade dialog test.

Right now the setUp of CertificationOcrTest calls AliMiddleWareTest.start(false) before it writes a blank 800×600 PNG into a temp directory for the OCR calls. OssWrapperTest does the same before it creates its temp dir. AppUpgradeWrapperTest uses that call's return value as its application. These tests probably don't need the full middleware start to exercise their wrappers. The helper also couples every middleware test to one start routine. An app-side test like the new UpgradeDialogTest drives AppUpgradeWrapper directly from a Robolectric activity without it, which suggests the wrappers work without a prior start.

So I'm dropping the helper call and its import in the OCR and OSS tests. For the upgrade test, which needs a Context, I'm taking RuntimeEnvironment.getApplication() instead. I'm not rewriting the helper to be lighter, because callers should not depend on it at all. The OCR tests must still pass on their own: the photo fixture and the assertions stay unchanged. I still need to check whether anything else references AliMiddleWareTest before I consider removing it.